ResolveSourceJob does not accept the `kind` and `busy` state holders that its callers hold, which are typed only as MutableState<Any?>. The mismatch stops the code from building. The job should take these states as callers have them, while its work still reads and writes nullable strings.

Today the class keeps `kind` and `busy` as MutableState<String?> and hands them straight to the private suspend ResolveSourceJob inside startJob. MutableState is invariant, so a MutableState<Any?> from a call site cannot go into those parameters. One option is to retype every caller's state. Another is to widen the suspend function's own parameters. Both spread the loose type further or touch many files. I would rather widen only the stored fields to MutableState<Any?> and cast once, inside invoke, back to MutableState<String?>, with UNCHECKED_CAST suppressed. The job's logic then stays typed. ValidateSelectionJob needs the same treatment for `loading` and `kind`.

The cast is erased at runtime, so it proves nothing. If some caller puts a non-String value in one of these states, the failure shows up later, when the job reads it. I should probably check that callers only ever store strings or null. A test should build the job with MutableState<Any?> instances, run it, and confirm that `kind` and `busy` end up with the expected string or null values.